Test classes for the management client carry milestone tags like "M5:" in their Javadoc and fixture names like "t7.m5.root". These labels mean nothing to a new reader. The tests should describe themselves and use names that say what they exercise.

BizResourceManagersTest gets the default client's IWFBizCatalogManager and saves a WFBizCatalog named "t7.m5.root". It then asserts that getCatalogPathNameByID with "/" gives that same name back. The class Javadoc opens with "M5:". The "t7" and "m5" parts are probably planning labels from earlier work. Nothing in the test needs them, so I'll drop the prefix from the comment and rename the catalog to "bizresource.root". That name says which area the fixture belongs to and still keeps it apart from others.

The name appears twice: in the setter and in the expected path. Both must change together, or the round-trip assertion breaks. The behaviour under test stays the same: a saved root catalog's path is just its own name. Sibling tests get the same cleanup with their own area prefixes, such as "mgrclient.", "login.", "uddi." and "tenants.". Other tests that still use the "t7."/"t4." style need a look. So does any shared database, in case a leftover "t7.m5.root" row could matter.